The login screen sends its login and forgot-password requests to the quiz service over plain HTTP, and so do the app's other service calls. Every request the app makes to its services should go over HTTPS instead, so credentials and user data are no longer sent in the clear.

In LoginActivity, both background tasks call IPLApplication.postHTTPRequest with hard-coded http:// addresses. One task posts to forgotPassword.php and the other to login.php. The request parameters, which carry the user's login details, therefore travel unencrypted. The fix is to change the scheme of those two literal URLs to https. The path, the req_params handling and the exception-to-result flow stay exactly as they are. It is tempting to pull these URLs into one shared constant. But the login host differs from the GlobalConstants.BASE_URL host and from the register host, so I keep the change narrow and only switch the scheme.

The same switch has to happen everywhere else the app calls its services. That covers BASE_URL in GlobalConstants, the register.php call in RegisterScreen, and the scorecard URL in ResultDetails, which is loaded in the WebView and also downloaded. Tests that assert a loaded URL have to expect the https form. It is probably worth searching the project for any remaining http:// service URLs. postHTTPRequest still needs a check to confirm it handles https connections without special setup. A test should pin the exact https URLs that login and forgot-password post to.